When a sent order's preview is rotated or closed before its PDF finishes downloading, the download's completion handler still runs against a fragment with no context. That can crash or misbehave. Also, if the downloaded PDF fails to load, the user gets no message. Late downloads should finish quietly, and load failures should be reported to the user.

In onPostExecute the download task calls loadPdf(getContext()) and showPage(currentPage) when result is 0. An IOException there is only printed, and then the page image is shown and the loading dialog dismissed. Nothing checks whether the fragment is still attached. After a recreate, or a pause, stop and destroy, getContext() is probably null, so the post-execute work runs against a dead screen. I'll return early when getContext() is null, before any branch, so every result code is covered. I'm not trying to cancel the task, because a context check is simpler and catches every late callback.

In the IOException branch I'll build an AlertDialog titled "Información" that says the receipt could not be loaded. Its "De acuerdo" button goes through DialogClickDispatcher with code 8, which needs a look to confirm it handles that code sensibly. The existing code after the try block still shows the image and dismisses the loading dialog. The test should build the PreviewActivity while the serial executor is held, recreate it, destroy it, then release the executor and check that the loads end quietly.